The SDK's ad calls and init handling no longer compile against the current HTTP request and response types. Requests set the server address through a field name the request class no longer has, and the init handler reads the server's result from a field that has also been renamed. The init callback and every ad request should work again.

In PrisatraGameSdk, the init request builds an HttpRequest and puts the ad platform address into `host` before it sets `path` and params. The reply arrives as a GameAdResponse in message 21 or 22. The handler reads `status` from that response to decide whether to keep it and to build the JzMessage passed to initCallback. HttpRequest now builds its URL as `baseUrl + path` plus the query string, so `host` has nothing to bind to. The response's result field is probably now `code`. I'll rename the request field to `baseUrl` and rename the `status` reads to `code`, changing only the names so the behaviour stays the same. The response is still stored only when the code is 0, the callback still fires for every code, and the message text stays "INIT SUCCESS".

The same rename from `host` (and `url` in the reward video) to `baseUrl` has to happen in every ad class that builds an HttpRequest. Any `buildUrl` call becomes `getUrl`. The exit dialog's button fields move to `positiveText`/`positiveListener` and `negativeText`/`negativeListener`. A test should pin down that `getUrl` joins the base, the path and the encoded params, and that a code of 0 stores the response while a non-zero code still reaches the callback.